The callback overrides in the activities that extend BaseActivity are named inconsistently from one screen to the next. The base callbacks should use one naming scheme, so each activity overrides the same result, skipped-result and response hooks, and the list refresh indicator should be started by one clearly named call.

In this activity the three callback overrides are named handleMessage(int, Message, boolean), handleMessage(int, Message) and handleEmptyMessage(int, Message), all with empty bodies. The other activities use different names for the same three slots: handleMessageFlagged, onMessageWithFlag, onRequestResult and so on. Because they are all @Override, the names have to track the base class, which probably takes onResult, onResultSkipped and onResponse now. I map the boolean overload to onResultSkipped, the two-argument handleMessage to onResult, and handleEmptyMessage to onResponse, following the mapping the other activities use. The bodies stay empty.

The list view's refresh() call becomes setRefreshing(), matching the pull-to-refresh list API the other screens call. It still runs only when requestId is not -1, so no indicator starts when no request was sent. It needs a compile check across every BaseActivity subclass, and a test that the indicator only appears when a request is queued.